The topic tests need to pick an existing topic in the topic-selection list and then confirm it. Today the test helper can only click a whole list row, but these rows respond to clicks on an inner view. Tests need a way to click that inner view in the row showing a given text.

Right now `clickRow` in LiveFlow goes through the list's children. It calls `performClick()` on the first child whose texts contain the target string. That works when the row itself holds the click listener. In the topic selection screen, though, the test has to click `R.id.ll_topic_item` inside the row. Clicking the row probably would not register the choice. I could write a separate helper, but the text-matching loop would be the same. So I'm adding an overload that takes a view id. The existing two-argument form delegates with `View.NO_ID`, which means "the row itself", so current callers behave as before.

The doc comment also claims the helper handles grids. I'll narrow that to lists, since this is about list rows. One edge case: if a matching row lacks that id, `findViewById` returns null and the call throws a NullPointerException instead of an assertion error. I accept that for a test helper.

The new TopicTest covers the overload. It clicks "老板必修的财务课" by its `ll_topic_item`, confirms the choice, and checks that the create screen shows that topic.